The todo-task job tests only ever sign in an existing couple. Nothing covers a brand-new user who creates an account and reaches the tutorial list that onboarding places in the lists tab. That path matters because a new user's first interactions with a list happen there. The wanted test confirms that on the tutorial list, a newly added task appears at the top, ticking it moves it to the end struck through with a done count of one, and deleting a task removes it and shows the "task deleted" toast.

Today every test in this class reaches a list through `open()`. That method calls `couple.startSignedIn()`, taps the lists tab and waits for the first row to become a `SwipeableHiddenView` before clicking it. The wait is capped at 100 calls to `TestCouple.idle()`. The list always belongs to a couple made by `shopping(...)` on `TestCouple.create(true)`. A fresh sign-up therefore never runs, and the tutorial list a new user sees is never exercised by these jobs.

To cover that path I have to drive the real sign-up flow. I build a `LoginActivity` and call `onClickCreateAccount`. I then feed back a `SignUpActivity` result carrying `userLO2Email` and `userLO2Password` for a `TestCouple.create(false)` user. From there I wait with `TestCouple.waitForStart` for the `HomeActivity` it launches. The new home then starts an `InvitePartnerActivity`, and my understanding is that the tutorials are kicked off from there. I should still confirm that in the invite screen before relying on it. So I build that activity from `getNextStartedActivity()` as well. Only after that does the lists tab hold the tutorial list.

Rather than copy the tab-and-tap logic, I split `open()`. The new `openFirstList(HomeActivity)` does the tab click, the wait and the item click. `open()` becomes a one-line call to it with the signed-in home. The wait needs rethinking, though. The tutorial list probably takes longer to arrive after a fresh sign-up than a partner's list does for an existing couple. How long one `idle()` lasts is not something I want to bind the loop to either. So I switch the bound to wall-clock time: keep idling until the first child is a `SwipeableHiddenView` or 30 seconds pass. Existing callers keep the same behaviour when the row appears quickly.

Inside the list, the tutorial rows show up with a refresh some time after the list is shown. I lean on `waitRows(4)` and expect exactly four rows. Then I add "Milk", settle, and expect five rows with Milk at index 0. After tapping it and settling, Milk should sit at index 4, struck, and `done()` should read "1". The tutorial tasks must not overwrite the user's new tick. For deletion I swipe row 1 and pick the action via `TodoListJobsTest.swipeAndSelect`, then confirm. The delete round-trips through the backend, so I poll up to 50 times. Each pass calls `TestCouple.idle()` and advances the main looper by 100 ms, until the count drops back to four.

The test should pin down four things. The tutorial list starts with four rows. A new task lands at the top. Ticking it moves it to the end, struck through, with a done count of one. Deleting a tutorial task leaves four rows and shows the `task_deleted` toast. The new imports for `Activity`, `LoginActivity`, `InvitePartnerActivity` and `SignUpActivity` are needed for the sign-up flow.